In RoutePlanActivity, one zone whose latitude or longitude does not parse as a number throws while markers are placed. The rest of the zones then get no markers either. A bad zone should be skipped with the usual "亲，加载失败" toast, and the other zones should still be marked.

Right now addMarkerToMap loops over list. For each Zone it averages getLatitude with getLatitude1, and getLongitude with getLongitude1, to get the marker position. It calls Double.parseDouble with nothing around it. A NumberFormatException from any one zone therefore leaves the loop, so every zone after it gets no marker. The exception also goes up to whatever called this method, and I still need to check how that caller handles it. Sibling activities catch a general Exception around their load step and add the same toast. I could wrap the whole call the same way, but that still drops every remaining zone. So I'll catch NumberFormatException per zone: show the toast, continue the loop, and leave the marker-building code as it is.

Edge cases: a null value from a getter makes parseDouble throw NullPointerException. That is not caught here, so it may deserve a look. Several bad zones produce several toasts. A test should feed one bad zone between good ones and check that the good zones still get markers and that a toast appears.